The supplier query can fail with a NullPointerException instead of returning messages. When the parent-address lookup comes back without a parent address number, the later parent GLN check still calls isZero on it. The messages that lookup produces are also dropped, so the caller never sees them. In the GLN lookup, a GLN string that cannot be parsed still leads to building the numeric GLN from a null value. The query should report these problems through its returned messages and keep going, rather than crash.

Right now the result-processing loop calls callGetParentAddress and ignores the messages it returns. That helper copies mnAddressNumberParent straight from the BSFN parameters into F0150_PA8, with no check. The caller then calls result.getF0150_PA8().isZero() without a guard. The comment on the copy even says the caller depends on the value being present. If the BSFN returns no parent, or the helper exits early after an error, F0150_PA8 is probably null and the isZero call throws. I will merge the helper's messages into returnMessages so its errors reach the caller. I will also check for null before calling isZero, and reword the helper's comment so it states that contract.

I am choosing to guard at the caller rather than default F0150_PA8 to zero inside the helper. A zero would look like "no parent", when it really means "lookup failed". A null check keeps that difference visible, and the error now travels back through returnMessages anyway.

The GLN path has the same kind of problem. lGLN starts unset, and if new Long(szGLN) throws NumberFormatException, the catch adds an E1Message. But the code after the try still runs new MathNumeric(lGLN) on a null value. I will move the MathNumeric construction and the setValue for mnGLN inside the try. With that, the error message added in the catch makes the following hasErrors check skip the BSFN call.

Tests should cover three cases. First, a supplier whose parent lookup yields a null parent: no exception, and parent GLN left unset. Second, a non-numeric GLN string: a message is returned and no NPE occurs. Third, a valid 13-digit GLN: it still gets passed through as mnGLN.